The PhotoFrames activity, and the landing screen that shares its ad setup, use field and local names that say little or mislead. The capture button is called camera_preview even though it is a button and not a preview. The gallery button is "gall", the ad container is "layout1", and the gallery-result code uses names such as currentImage1, csmatrix12, che, chec and su. This makes the ad fallback and image-scaling logic hard to follow and review. I want these renamed to descriptive names with no change in behaviour, so later work on this code is easier.

PhotoFrames keeps its views in fields. The ImageView bound to R.id.takepicture is camera_preview. Its click handler disables it, calls camerasurface.startTakePicture(), and re-enables it only when an exception occurs. The gallery button from R.id.galleryy is gall. The banner container from R.id.addpart1 is layout1. In the AdMob listener, onAdLoaded removes and re-adds adView on layout1, and onAdFailedToLoad removes it and calls showBanner(). The request object is adRequestInt, although it feeds a banner and not an interstitial. LandingScreen repeats the same banner pattern with the same names, layout1 and adRequestInt.

The problem is only readability. camera_preview suggests the live camera view when it is the shutter button. That matters because cameraholder and camerasurface, which really are the preview, sit right next to it. In the gallery-result path, the bitmap from MediaStore.Images.Media.getBitmap is currentImage1. That name is very close to the static currentImage it is later resized into, and the two are easy to confuse. The aspect-ratio diagnostics use che, chec and su for photo ratio, screen ratio and their difference. The matrix is csmatrix12 in four separate branches. None of these names tell a reader what the value is.

I'll rename these in place. camera_preview becomes shutter and gall becomes gallery. layout1 becomes adLayout, adRequestInt becomes bannerRequest, and currentImage1 becomes pickedImage. che, chec and su become photoRatio, screenRatio and ratioDifference, and csmatrix12 becomes csmatrix. I'll also update the Log.e tag and message that spell out "currentImage1 not null", so the log text matches the variable. That string change is the only thing anyone might notice at runtime, in logcat. I am choosing not to restructure anything here, even though the code suggests it. The two ratio-check blocks are duplicated almost word for word, and they only log. Folding them into a helper, or deleting them, is tempting. But doing that in the same step would mix a behavioural edit into a rename and make the change harder to verify. The same goes for the Toast that passes 1 as its duration, and the "Falied" typo in the toast text. Those are left alone.

There are a few edge cases to watch. Each csmatrix12 is declared in its own block scope (the portrait and landscape branches, and the two file-decode branches), so renaming all four to csmatrix causes no clash. pickedImage must not shadow or collide with the static currentImage or fra_img, and it doesn't. shutter is captured inside an anonymous OnClickListener, so both its setEnabled calls, the disabling one and the re-enabling one in the catch block, must move together. The resource IDs (R.id.takepicture, R.id.galleryy, R.id.addpart1) keep their names. That way no layout XML has to change.

Outside this class, LandingScreen needs the same layout1 → adLayout and adRequestInt → bannerRequest renames so both activities read the same way. I should also search the project for any other use of these names. The fields are private or package-private, so external references are probably none. Still, other activities may copy the same ad pattern and would need a check.

There is no logic to test here. What a check should confirm is that the project compiles, and that behaviour is unchanged. The shutter should disable on tap and re-enable only after a failed capture. The banner should appear in addpart1 on load and fall back to RevMob on failure. A gallery pick of a portrait image and a landscape image should still produce the same scaled, rotated overlay. A quick before-and-after of the logged ratio values would pin that down.